The sign-up view interface has method names that say nothing about what they do. getMatchTitle returns the phone number, setMatchName fills in the user's name, phone and sex, refreshMatch hides the receive-address row, and getMatchCode returns an address id. The activity's class comment even warns readers that the names don't match the views. This makes the enlist presenter hard to read and easy to get wrong. The interface should be renamed so each method says what it reads, writes, shows or hides, with behaviour unchanged.

Right now MatchInfoView2 is a list of generic "Match" names on top of the sign-up form. The activity maps them onto unrelated widgets. getMatchDate reads the sex field, setMatchTime writes the project name, getMatchVenue returns the user's name and setMatchCity shows the address row and its tip. The presenter calls submitMatch, showMatchDetail and refreshMatch when there is no selectable equipment, and those calls actually hide the equipment, the post model and the receive address. The only way to follow it is through the activity's comments. That is the whole problem: the code works, but reading it is unreliable.

I'll rename every method after the view it touches. For example, getMatchStatus becomes getProjectPosition, setMatchEnabled becomes setNeedPay, setMatchType becomes setPostType, setMatchCode becomes showEquipmentSendType and getMatchCode becomes getReceiveAddressId. I'm choosing a pure rename over restructuring, such as grouping the user fields into a bean, so that behaviour stays the same and the change is easy to review. Return types and parameter counts stay as they are. getProjectPosition and getPostType still return int while most of the other getters return String, and I'll reword the doc note about the int accordingly. getMatchInfo keeps its name because it already fits.

Every implementer and caller has to follow. The activity's overrides and its comments on postType and signUpId need updating, and the stale class comment about mismatched names can go. The presenter's calls and its local variable names need updating too. Any other implementer of MatchInfoView2 still needs a look. Since nothing should behave differently, a test should pin down that the enlist flow is unchanged. With no selectable equipment, the three hide calls should happen. With distribution mode 0, the address should be hidden. The fee text and the need-pay flag should still follow projectMode and signUpFee.